The home-screen tests for a stored headset do not cover the background location prompt. When location is not allowed all the time, home should move to the background location screen. Tapping "Allow" should open the app's system settings page. If the user comes back without granting it, home should return to the normal home screen and stop asking from then on. No test covers this flow today, so a regression could leave users stuck on the prompt or asked over and over without anyone noticing.

The existing tests in HomeStatesTest store a headset and check where HomeActivity lands, for example the connecting fragment for the raw type. None of them reaches the background location request. I want one test that walks the whole round trip through settings. The test denies ACCESS_BACKGROUND_LOCATION on the shadow application, stores a DUPLANTIS headset and starts it advertising, so home gets far enough to decide it needs the prompt. Reaching requestBackgroundPermissionFragment probably happens only after the device connects, which is asynchronous. So rather than one fixed settle, I poll with BleHost.waitFor, settling the activity briefly each round until the destination matches or the timeout runs out.

After tapping "Allow", I assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Asserting the action rather than the whole intent keeps the test free of the package URI details. To mimic the user coming back, I drive the controller through pause and stop, then restart and resume. The permission is still denied, so home should fall back to homeFragment. The preferences returned by storeHeadset should then report isBackgroundPermissionNeverAsk, which is what stops home from asking again.

This depends on several things I still need to check elsewhere: that storeHeadset returns the preferences object, that HomeHost exposes its controller, and that the home code really handles the return path this way. If it doesn't, the test will fail and point at the gap. I also add the Manifest and Settings imports and widen the class comment to mention the background location prompt. That is all this file needs.